Friend messages in the plant message center can contain brackets of their own, for example a smiley like ":)" written before the bracketed friend name. Nothing currently checks that such a message still appears in the list opened from the planting screen's message button, or that its text is shown sensibly. I want a regression check for this case that asserts the exact row text, with each bracket shown as a space, so a future change to how names are found in the content cannot silently hide or garble such messages.

The existing tests here drive the message list and read endpoints through the stubbed service and check which message ids get marked read, but none of them look at how a row's content is rendered. The row text probably comes from formatting the content around the bracketed friend name. A stray closing bracket sitting before the opening one is the kind of input a parser that searches for the first ")" or assumes "(" comes first could trip over, either dropping the row or cutting the text. I have not confirmed what the formatting code does with it, so I pin the current output rather than assume a bug.

I go through the real path instead of feeding the adapter directly. I reset GrowthManager.instance, answer "/api/growth/message/list" with one friend message "m2" whose content is "Thanks :) (Bo) watered your tree", answer the read endpoint, and advance the clock. Then I open PlantingActivity via PageRouter.openPlanting, wait on the clock until the planting manager's message records contain "m2", click planting_message_layout, and build the started PlantMsgCenterActivity. The RecyclerView has to be measured and laid out by hand before it has a child to read msg_center_txt from.

The assertion fixes the exact string "Thanks :   Bo  watered your tree": every bracket, including the one in the smiley, becomes a single space, so three spaces follow the colon and two follow the name. The finally block resets GrowthManager.instance so the singleton does not leak into other tests. No production code needs to change for this.